Some tests in the controller status and faults suite prove too little. The check on the fault screen's code text passes for anything that begins with "4", so a wrong unit, extra digits or bad formatting would go unnoticed. Another test only shows that the static status screen repeats a model the test hands it directly. The tests should pin what a technician actually sees, reached the way a technician reaches it.

The fault screen test currently asserts that text("code_text") starts with "4". That accepts "40", "4.5", "4 °F" or "4" with no unit at all, so it does not tell me that the reading is shown as a temperature in the right unit. I want the exact string "4 ℃". That means the single degree-Celsius character and a space before it, which is the form I expect the screen to produce. If the formatting actually differs, the exact assertion is the thing that should surface it. That is better than loosening the check again with a contains or a regex.

theStaticStatusScreenShowsItsModel starts ControllerStatusActivity with a hand-built ControllerStatusModel in the "controller_status_model" extra. It then checks that ControllerStatusActivity is the current screen and that each field string can be found. That proves the activity echoes its intent extra, not that any real flow fills that model correctly. I could tighten it, for example by checking which view holds which value. But it would still skip the path a user takes, so I am dropping it rather than keeping a shallow check. Once it is gone, the assertNotNull import is unused and should go too. Whether a flow-driven test already covers the status screen's fields still needs a look, so that dropping this one leaves no gap.